When the opponent at a duel table is muted, her chat lines are correctly kept off the table, but the table's chat then stops showing anything. Later table messages, such as the system notice that the blinds have gone up, never appear. A player who mutes someone should still see the table's own announcements and other messages. Only the muted person's lines should be suppressed. The wanted outcome is that a muted opponent's message is silently dropped and the messages queued behind it show as usual. A test should pin this down so it does not come back.

In the presenter that drains the table chat queue, each item is dispatched by its type. For a TableChatDuelMessageViewModel, the presenter calls screen.showDuelMessage only when muteInfoMessageViewModel.isMute is false. When it is true, nothing happens at all. My reading is that the display of a message is what eventually moves the queue on, probably through a callback once the message has been shown. So a muted message never shows, the queue is never advanced, and everything behind it, including bot and system messages, stays stuck.

The fix is to advance the queue myself in the muted branch by calling showNextQueueItem when the message is skipped. Two other options come to mind. One is to filter muted messages out before they are ever queued. That spreads the mute check into another place, and it could go wrong if the mute state changes while items are already waiting. The other is to show the message hidden and rely on the normal callback, which is roundabout. Skipping and moving on right where the mute check already lives is the smallest and most direct change. One thing to watch is that showNextQueueItem on an empty queue should simply do nothing. That probably already holds, since it is the same call used when a normal message finishes, but I want to confirm it. Many muted messages in a row would recurse once per message, which is fine at chat volumes.

For the test I extend the existing duel-table join test right after the report flow. I mark the opponent muted through her seat's component with setMuted(true). Then I send her a chat line, "psst", followed by a round event whose blinds rise from 10/20 to 20/40 with blinds_level_updated set. The test waits until the blinds system message, built from table_screen_system_message_blinds with "20" and "40", is shown. It then asserts that "psst" is nowhere on screen. This pins down both halves: the muted line stays off the table, and the message after it is not held up. Before the fix the wait for the blinds text should time out.

I also extend the class doc comment to describe this behaviour alongside the report and mute paths it already lists.